The binding helper that the input field's inputType attribute calls is named for password input, but it configures a numeric keyboard. The name misleads readers and anyone who wires up the binding. It should be named for what it does, with behaviour unchanged.

Whenever the inputType bit or a full refresh is dirty (mask 0x14), the binding unboxes inputType with safeUnbox and passes the result to ViewUtilKt.setPasswordInputType. That helper calls setInputType with 8194 when the value is 0 and with 2 otherwise. Both are number-class values, and no password variation is involved, so the name is simply wrong. I rename the helper to setNumberInputType and leave its body alone, because changing what it does would alter existing screens. Redefining it to really produce password input would be a different feature, not this fix.

The call in EditTextBindingImpl and the comment about safeUnbox change with it. A null Integer still becomes 0, and so still selects 8194. Any other callers of the old name probably need updating too, which still needs a check across the project. A test should pin 0 (and null) to 8194 and any nonzero value to 2.